In the landscape "range" view, a reply that fails to parse or lacks "range_array" still counts as loaded data. After such a reply, reopening the view never asks the server again and leaves the user with "No Record Found" until the fragment is recreated. Separately, the choice between the code list and the range list looks for the word "empty" anywhere in the code_array text. A code whose title or description happens to contain "empty" therefore hides every code. Only a successfully parsed reply should count as loaded, and the range list should appear only when code_array is the actual ["empty"] marker.

Today mHandler sets codeDetailData1 to a new list as soon as any message arrives, before it checks for "range_array" and before the JSON is parsed. The check in onCreateView fetches only while both rangeDetailData and codeDetailData1 are null. So an empty, malformed or error reply permanently switches the view into reuse mode, with nothing useful to reuse. Inside the parse, `codeArray.toString().contains("empty")` is a substring test on serialized JSON. It misfires on ordinary text in any code entry.

My fix is to stop creating the list up front and create codeDetailData1 only inside the branch that actually fills it, right after code_array is set to true. The range branch presumably assigns rangeDetailData itself, but I still need to confirm that, because the reload check depends on it. For the marker I compare `codeArray.opt(0)` with "empty" using `"empty".equals(...)`. opt returns null for an empty array instead of throwing, so an empty code_array still goes down the code path, just as the old substring test did. One case does behave differently: an array whose first element is not "empty" but which contains "empty" later is no longer treated as the marker. That seems to be the intended meaning.

The rest of onCreateView can stay as it is. It still chooses between the two lists by code_array, and the comment above the null check needs rewording to say "parsed" rather than "handled". CodeFragment4, 5, 6, CodeOrRangeFragment and RangeFragment2 carry the same pattern and need matching treatment. Tests should pin down four cases. A reply without "range_array" leaves both lists null, so the next view fetches again. A code entry whose title contains "empty" is still listed as a code. A code_array of ["empty"] shows the range list. An empty code_array takes the code path.